The adapter behind the "my small videos" list is hard to read and maintain. Its helpers go by names like b_2, a_2 and a one-letter RequestOptions call, so nobody can tell at a glance what they do. The image server prefix is also hard-coded as a literal here and in several other adapters. Please give these calls their meaningful names and take the media base address from one shared place. Behaviour must stay exactly the same: delete-dialog width, the image-load guard, relative path prefixing and the placeholder drawable on failure.

In onBindViewHolder the adapter guards the Glide load with a_2.a(context). When that passes, it takes listBean.getPics(). If the value is non-empty and does not start with "http", it prepends a literal server prefix. It then loads the result with new RequestOptions().b(R.drawable.zhanweitu_nongyezixun). The delete dialog is sized to 0.8 times b_2.d(context). Those helper names are unclear, and what they really do is: check whether an image can still be loaded for this context, give the screen width, and set the error drawable. I want each call to say that. So I will use AndroidLifecycleUtils.canLoadImage, ScreenUtils.getScreenWidth and RequestOptions.error, in the same argument positions and with the same arithmetic.

The hard-coded prefix is the other problem. The same literal is repeated in ItemRvFlowSmallVideoAdapter, which uses it for both the image and the photo URL, and in ItemRvBusinessDirectoryAdapter. If the server moves, every copy has to be found. I will put a single MEDIA_BASE_URL on ApiConfig in the http utils package, next to ServerApi, and have every adapter concatenate with it. ServerApi probably holds request endpoints rather than a media host, so a separate constant reads better than reusing one of its values. Its value has to match the current literal exactly, including the trailing slash, because the code joins the prefix and the path directly with no separator.

The edge cases stay as they are today because the condition does not change. TextUtils.isEmpty covers both null and empty, so those values go to Glide untouched. Any value starting with "http", including "https", is kept as-is. When canLoadImage returns false, no load is issued and the view keeps its previous image. The comment about the position parameter shadowing the field also stays. The other adapters need the same import swaps. The flow adapter's itemWidth also moves to SmartUtil.dp2px, and MainActivity needs the Logger import, the fragment transaction calls and the installer unregister call renamed. I still need to check the files not covered here for leftover short-name imports.

A test should pin down three URL results: a relative pics value comes out as MEDIA_BASE_URL plus the path, an "https" value comes out unchanged, and empty or null comes out unchanged. It should also confirm that a failed load still shows zhanweitu_nongyezixun, and that the delete dialog's width is still 0.8 of the screen width, truncated to int.